The verify() methods on the view classes, such as CommentReplyView, copy each nested field into a local variable with a generic or numbered name (person, person2, commentAggregates) before null-checking and verifying it. The names do not say which field they hold, so the methods are harder to read and review. I want each check to refer to its field directly, with the same order, messages and behaviour as today.

Today CommentReplyView.verify() goes through comment_reply, comment, creator, post, community, recipient and counts. For each one it copies the field into a local, throws a RuntimeException naming the field if the local is null, and then calls verify() on the local. Both creator and recipient are Person, so they end up as person and person2. That forces the reader to map locals back to fields. Since these are plain field reads inside the object's own method, the locals add nothing. I'll use this.field directly for the null check and for the verify call. Each field is still checked before its nested verify runs, in the same order, and every exception message stays the same, so the first failure reported for any input does not change. The later null-only checks on the boolean flags and subscribed stay as they are.

The same pattern shows up in PersonMentionView and PersonView, and probably in other view classes too. I'll apply the same rewrite there so the verifiers read the same way across the project. One point to keep in mind is that going from local to field means reading the field twice. That only matters if something changes the field during verify(), which these data holders probably don't expect. A test should pin down the behaviour. A fully populated object passes. Nulling each nested field in turn throws with exactly its current message. When several fields are null, the first one in order is the one reported.